Response classes read their fields through helpers that take the map as a separate argument, as in getInt(map, "campaign_id", null) or getMapOrEmpty(mapToGetValueFrom = map, key = …). The calls are long, they look different from one response to the next, and they do not match how the map readers are tested. Every response, this coupon-campaign one included, should read its fields straight off the map. Parsing behaviour must stay exactly as it is, so that campaign and coupon ids come out the same.

Today GJAttachedUserToCampaignResponse gets campaignId, couponJoinedIds, activatedCouponsIds, isRescue and toOpenInNearMeForActivatedCouponsIDs by passing map as the first argument to getInt, getListOrEmpty, getBool and getMapOrEmpty. getMapOrEmpty even names that argument mapToGetValueFrom. The new test reads values as map.getInt(...) and map.getListOrEmpty(...), imported from the maps package, and other responses such as CodesResponse, GJBannersResponse and GJCouponPreferencesResponse are moving to that receiver form too. I switch each call to map.getX(...) and keep the keys, the defaults and the named key/defaultValue arguments as they are. The only thing I change is the call form. I don't reorder anything, because couponJoinedIds reads this.campaignId, and the comment there warns that property initializers run in order. I also leave the post-processing alone: filterIsInstance<Number>, the truncating toInt, the as? String casts and the unchecked cast to Map<String, Boolean>.

I still need to check that all the receiver-style helpers exist with the same parameter names and defaults, including getMapOrEmpty with key. I also need to check that this file imports them, and that the old GJResponse-level helpers are either still around for callers I haven't touched or fully replaced. Tests should pin down the behaviour that must not move. A missing or invalid campaign_id gives a null campaignId. 12.7 in coupon_ids becomes 12. Non-string activated ids are dropped. was_rescue_activated defaults to false. A missing map key gives an empty map, not null.